The interact-message conversion no longer compiles against the current data and protobuf types. The signed-in user lookup, the protobuf content type, and the comment's at-user list no longer fit the shapes InteractMsgContent, Content and the comment entity expect. It must build again while mapping the same fields.

Right now pbToInteractContent builds an InteractMsgContent for the signed-in user. It reads the user name through PreferencesTool.Key.UserName.getKey() and passes each feed item's contentType straight into Content. It also hands the comment's atUserListList over as a MutableList. The surrounding types seem to have moved. Sibling converters are switching from getKey() to the key property, narrowing protobuf numeric fields with toInt() or toLong(), and wrapping lists in ArrayList. So here contentType probably needs toInt(), the at-user list should become an ArrayList, and the key should be read as a property.

InteractMsgContent also has to be imported from the data.source.entity package, which suggests it moved there. I am keeping the mapping itself as it is, including the -1L feedID when interact.isDelete is set. The narrowing with toInt() is only sound if content-type values fit in an Int, which seems likely but is worth checking. A test should convert a sample Interact and confirm that contentType, the at-user list, the stored user name and the feedID fallback all come through.